On the add-friend screen's list of phone contacts who are not yet on the app, each row should show a letter avatar: the contact's name's last character sitting on a coloured square. The test only checks that the contacts are listed and that 邀请 leads to the SMS invitation. It never checks the avatar, so a letter that drifts outside its square or gets covered by an image could go unnoticed.

Today the test waits until the not-friend fragment lists 王医生 in rv_sys_user, and 张护士 with 邀请 in rv_contact. It then taps tv_add_invite in 张护士's row and follows the SMS path. Nothing looks at how that row draws its avatar. The adapter (ContactAdapter2.java around lines 44-63, per the comment I want to leave) probably puts the name's last character in tv_suffix over iv_avatar, which it colours. If the layout is wrong the letter can sit beside the square instead of on it, and nothing in the test would fail.

I keep a reference to 张护士's row, because I need it for both the new check and the existing tap. First I assert that tv_suffix shows "士". Then I assert that the suffix's global visible rect lies inside the avatar's global visible rect. Finally I assert that the ImageView has no drawable, so the square really is a plain colour and not a photo hiding the letter. Comparing global visible rects is better than comparing layout positions, because the two views may have different parents. After that, the invite tap runs as before on the same row.